Several IM handling paths misbehave. When a follow-type notification arrives, the resulting match is stored under user 0 instead of the signed-in user, so it never appears for them. When the friend's profile is missing, the fetched user info is never saved, because the response is parsed as if the body were the user itself. System messages are never marked read or unread based on their "status" field. Separately, the offline voice/video call cache is touched from both the IM thread and a timer thread, which can corrupt it. All four need fixing so matches, profiles, read state and call records stay correct.

The follow-notification branch builds a match from the payload's id and uid, sets follow type 3, and saves it through the match manager with a literal 0 as the owner argument. Everything else in this client is keyed by the current user, so a match saved under 0 is probably invisible to whoever is logged in. I'll pass UserCache.getCurrentUserId() instead. I should check how save treats that argument, but the fix is clearly to scope the match to the current user.

Right after, when the friend isn't in the local user table, we fetch their profile over HTTP and hand response.body().toString() straight to Gson as a User. The API wraps its payload in an envelope, with the user object under "rst", so Gson probably either fails or yields an empty User and nothing useful is saved. I'll parse the body as a JSONObject and take getString("rst") before deserializing. The existing try block already catches the parse failure if "rst" is absent, so a malformed response just skips the save, as before.

The system-message status check is plainly broken. The content is split on commas into entries, then each entry is split on commas again, so pair always has exactly one element, and pair[1] would throw if pair[0] ever matched. And pair[0] keeps its JSON quotes, so it never equals "status" anyway. The net effect is that setIsRead is never driven by the status. I'll split each entry on ":" and require pair.length > 1 before touching pair[1]. I'll strip double quotes and trim both key and value so "status":2 and "status" : "2" both work. The split approach stays naive. A value holding a comma or colon would still misparse, but status is a plain integer, so that's acceptable here. Integer.parseInt can still throw on a junk value, and the existing handling around it should be checked.

For the call cache, cacheOfflineCall and releaseCachedCall run on whatever thread delivers IM messages, while flushCachedCalls runs from the Timer's thread. All of them iterate and mutate voiceCallCache and videoCallCache, and the index-based reverse loop in releaseCachedCall can go out of range if the timer removes entries mid-loop. startCacheTimer and stopCacheTimer also race on flushTimer, which can leave two timers or a leaked one. I could swap in concurrent lists, but that doesn't cover the check-then-create on flushTimer, and the compound find-and-remove logic wants one lock anyway. So I'll mark all five methods synchronized on the handler instance. flushCachedCalls calls stopCacheTimer while holding the lock, and re-entrancy makes that fine. The cost is that IM delivery may briefly wait on a flush, which is cheap list work.

Nothing outside this file needs changing for these fixes, assuming UserCache and JSONObject are already available here. That still needs a look at the imports.

For tests, I'd pin down four things. A follow notification should save the match with the current user id. A mocked profile response shaped {"rst":{...}} should result in saveUser being called with the parsed user. System message content with "status":2 should take the branch that marks it read, and any other status should call setIsRead(1). For concurrency, concurrent calls to cacheOfflineCall, releaseCachedCall and flushCachedCalls should not throw and should leave at most one timer running.